The "Ad Call" / "Top Banner" analytics events are sent through several different helpers: StringUtils2.trackEvent, StringUtils.trackEvent and StringUtils.logEvent. They also take two different target constants. Ad-call tracking should go through one tracker entry point, so events are reported the same way everywhere and are easier to maintain.

In CompanyTopAdItem, both branches log the top-banner ad call. When the ad id is present, it passes adItemId. When the id is empty, it passes "NA". Both calls go through StringUtils2.trackEvent with AnalyticsEvent.GA_SELDELIX, and both sit behind the same AppConfig3.shared.isShowGaAd() check. Other ad items log the same event through StringUtils.trackEvent or StringUtils.logEvent, with AnalyticsTarget.GA_SELDELIX. A string-utility class is the wrong home for analytics.

I am routing both calls to AnalyticsTracker2.track with AnalyticsTarget.GA_SELDELIX, the same as the sibling ad views. I considered keeping the StringUtils2 wrapper and only swapping the constant, but that would leave the split entry points in place. The category, action, label and null value arguments stay exactly as they are, and so does the isShowGaAd gate. Other AnalyticsEvent.GA_SELDELIX users and StringUtils helper callers elsewhere still need a look so they can be switched too. A test should check that both the id path and the "NA" path emit one event with the same arguments, and only when isShowGaAd is true.